The main activity spells out Android permission names as raw strings such as "android.permission.CAMERA", and it checks an activity result against the bare number -1. Both are hard to read and easy to mistype, and a typo in a permission string would only fail at runtime. The code should use the framework's named permission and result constants instead, so the intent is clear and the compiler catches mistakes. Behaviour must not change.

The permission setup in the activity assigns seven locals (camera, record audio, coarse and fine location, read and write external storage, post notifications) from string literals. Those strings match the values of the platform's Manifest.permission fields, so I can swap each literal for its constant without changing what gets checked or requested. To do that I need to import android.Manifest. In the result handler, request code 200 with result code -1 is the path that stores true. -1 equals Activity.RESULT_OK, which the activity inherits, so comparing against RESULT_OK reads better and behaves the same. I am leaving 200 as it is. It is an app-specific request code, and pulling it into a constant would need the matching launch site changed too, which I would have to look up first.

One thing to watch: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer. The compile SDK probably already meets that, but I still need to check the build config. The constant is inlined at compile time, so older devices are not affected. Tests should confirm that the permission sheet still opens under the same conditions, and that request 200 with RESULT_OK stores true while any other result stores false.